The code that locates or creates the "无线锚杆位移传感器" folder on the USB drive uses the one-letter names `s` and `f` for the folder path and the folder itself. That makes the method hard to read and maintain. Give them descriptive names without changing behaviour.

In Dlg_WeiYiManager the method builds the sensor folder path from ExtUP_PATH plus File.separator plus "无线锚杆位移传感器" and stores it in `s`. It then calls UpanFile.findFile with the same folder name and stores the result in `f`. If `f` is null or does not exist, it creates the directory with createDirectory and pauses before looking it up again. Neither name tells a reader which is the path string and which is the DocumentFile. That matters in a method that switches between plain File paths and DocumentFile lookups.

I'll rename `s` to `sensorPath` and `f` to `sensorDir`, and keep the null/exists check, the createDirectory call and the pause exactly as they are. The rename is purely mechanical, so every later read of these variables in the method has to follow the new names. I still need to check the rest of the method for any remaining `s` or `f`. Nothing new needs testing. A successful compile, plus a quick check that the folder is still found or created on the drive, is enough.